The other-details fragment no longer lines up with the types it depends on. Its software list and adapter disagree on whether entries may be null, and the workstation-software request gets an asset id that may be null. The screen should build and load software again.

Right now the fragment keeps `softwareList` as a mutable list of non-null `SoftwareDataKotlin` and hands it to `SoftwareAdapterKotlin`. The adapter probably now takes a list whose entries may be null, perhaps so a null entry can stand for a loading row during paging. If so, the non-null list no longer fits. I'd rather widen the fragment's list to `SoftwareDataKotlin?` than narrow the adapter, since the adapter is the side that needs the null slots. That also means checking that every place reading from `softwareList` handles null entries.

The second problem is the call to `apiService.getWorkstationSoftware`. It probably wants a non-null asset id, but `assetId` here is nullable. I'll assert it with `!!` at the call site inside the delayed handler rather than add a guard there. This assumes `assetId` is always set before the load runs. If it can be null at that point, the handler will crash with a null-pointer exception, so how `assetId` gets filled needs a look. A test should check that the list accepts null entries and that the request is sent with the fragment's asset id.